When a chat update arrives from a sender who is not in the school screen's parent member list, the whole change handler bails out instead of just skipping that message. Such messages should be ignored quietly, with the rest of the handler still running.

In the data-change handler I take the last snapshot, read it as a Chat, and look up the matching member with findUniqueBySender. If seen is 0 I flag that member with hasNewMessageAvailable true; if seen is 1 I clear the flag. Either way I remove the member, re-insert it at the same index and notify the adapter. Each lookup ends in `?: return`. Because run is inline, that is a non-local return: a null lookup exits the entire enclosing callback, not just the lambda. A sender who is not a listed parent therefore aborts whatever would otherwise follow in that callback, and that is probably the wrong behaviour.

I'll drop both `?: return` fallbacks so a missing member is simply a no-op. I'll also switch the outer chat?.run to apply. Nothing uses the block's result, `this` is still the chat, and apply makes it clearer that this is side-effect work with no value handed back. Seen values other than 0 and 1 still leave members unchanged. A test should check that a message from an unknown sender leaves parentMembers and the adapter untouched without ending the handler early, and that known senders still get the flag set and cleared in the same position.